When the program exits and the user's icon list or notation list cannot be written (for example, the file cannot be opened), the failure is silently swallowed and the user's changes are lost without any warning. On exit, a failure to save either list should be reported to the user in an error message.

Right now GuardarIconosDelUsuario in Icono and GuardarNotacionesDelUsuario in Notacion each wrap their write in a try with an empty catch. Anything that goes wrong, such as the PrintWriter failing to open its target, is silently dropped. The Salir path calls both just before System.exit, so the user leaves thinking the lists were kept. The doc comments even describe this silent behaviour, so they have to be reworded to match. I'll show the exception in a JOptionPane error dialog from each catch. These methods return void, and changing them to throw would mean touching the callers, which still needs a look. A modal dialog also blocks before the exit runs, so the user really sees it.

For the test, I replace the lista and simbolos.txt files with directories so opening them fails. Then I run both save calls on the EDT, the way Salir does. I assert that the dialog texts mention simbolos.txt and then notaciones.txt, which probably relies on the exception message carrying the path. Finally I restore the original icon file.